Menu buttons that point at an in-app deep link don't behave as deep links. The check that decides whether a button's path is a deep link compares it against the deep link controller's logging tag instead of the URL scheme the app answers to. Such buttons are therefore misclassified and never reach the deep link handler. Menu buttons should open deep links through the controller, and content-slug and web links should keep working. The menu item code also needs to build against the renamed navigation, deep link and logging members.

When a menu button item is created, its trimmed path is checked in order. First it is tested against CONTENT_SLUG_PATTERN, then for a deep-link prefix, then against Patterns.WEB_URL. The deep-link test uses path.startsWith(activity.deepLinkController.logTag), which is a logging tag and not a URL prefix. A real deep link therefore fails that test. It either falls through to the web-URL test or to whatever the final fallback does. The fix is to compare against the controller's scheme, so a path beginning with the app's scheme becomes Type.DEEP_LINK.

At the same time, the surrounding names have moved. The item's target is now navigationUrl instead of link. The logging tag is declaredClass instead of tag, which matches how other classes now log. The controller's entry point is handleUri instead of handleDeepLink. I am renaming rather than keeping aliases, so every use of these members elsewhere in the project still needs a look to confirm it compiles. The content-slug branch keeps its logic on the new field. It takes the text before the first '/' as the Content.Type, skips the "/id-" separator with separatorIndex + 4, and parses the rest as an int. If parsing throws NumberFormatException, only an error is logged and nothing opens. Web links go to showInfoFragment.

Tests should cover four cases. A path starting with the scheme should be classified DEEP_LINK and passed to handleUri as a parsed Uri. "video/id-123" should open content of type video with id 123. A slug whose digits overflow an int should log and open nothing. A plain web URL should open the info fragment.